The student type dropdown picker component, like several other components and pages, has no registerable component definition. Other code that needs it as a child component or route target has nothing to look up. It needs one that pairs the class with its options (props, emits, inject, styles, and so on) and with a way to construct an instance.

GenComponentsStudentTypeDropdownPicker extends VueComponent. Its constructor takes a ComponentInternalInstance, and it emits "update:modelValue" when a type is picked. Nothing in the file produces a CreateVueComponent value for it, though. Companion maps such as `components: Map<String, CreateVueComponent>` expect exactly that kind of value. So a parent cannot reference this picker by a top-level handle.

I'll add a top-level val, GenComponentsStudentTypeDropdownPickerClass, built with CreateVueComponent. It takes the class, an options lambda, and a factory lambda. The options lambda builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. The file then needs an import for VueComponentOptions. I'll keep the same shape as the sibling component files rather than inventing another registration path. This is a plain component, so the factory takes only the instance. Page subclasses like GenPagesTest take a renderer too, so I won't copy that form. I'm leaving out type and name, as the other app components do; only the xSlider module sets them. Where this handle gets wired into parent components maps still needs a look. A test should confirm that the val builds and that the factory returns a working picker that still emits update:modelValue.